FloodFillFunction stops filling a large or winding connected region partway. Its recursion runs too deep, and the overflow is caught silently, so pixels that should be filled stay zero. Fills should reach every connected pixel that meets the threshold, however big the region is.

Right now floodFill recurses once for every pixel it fills. When a region is long enough to exhaust the call stack, the StackOverflowError is caught and swallowed. That branch stops growing and the pixels already written keep their values. So the output depends on stack depth, not on connectivity, and a long snake-shaped region comes out only partly filled. Catching the error harder doesn't help, and a bigger thread stack only moves the limit. I'll keep the same traversal but put the pending pixels on an explicit ArrayDeque, pushing each one as it gets written. The early exit for pixels below the origin's row, or right of it in that row, becomes a continue inside the loop. The neighbour scan, the nonzero-means-visited check, and writing 0 for pixels under the threshold all stay as they are.

For the test, I'll build a 601×601 serpentine made of full rows of 0.3. Each wall row between them has a single gap, alternating ends. One seed of 0.6 sits in the bottom-right corner, and the far end at (0,0) should read 0.3. That path is far deeper than any stack. It also checks that growth really goes upward through the origin rule.